In OrderJournal, the variable that holds the current journal step in the pending-send routine, and the parameter of sendEvents, are both called `nextNext`. The name is misleading. The value is the step being handled right now, not the one after next. Anyone reading sendEvents or the error logging has to work out what it really means. Please rename it so it says what it holds. Nothing may change in behaviour, messages or logging.

In the pending-send method, getStep() returns the first pending step, or 0 if there is none, and the result goes into a local called `nextNext`. That value goes to sendEvents and into the logged error text on failure. Inside sendEvents the parameter has the same name. The loop switches on it to add records for steps 1 through 7 to an OrderMessage, throws on an unknown value, and then replaces it with nextStep(nextNext) until 0 comes back. At every point the variable holds the step being processed now. "nextNext" suggests two steps ahead, which is wrong and makes the loop harder to follow.

This is a pure rename. I'll call the local and the parameter `step`, which matches getStep() and nextStep(). I considered `currentStep`, but inside the loop it would read awkwardly after reassignment, and `step` is short and accurate. Every use changes together: the `!= 0` check, the sendEvents call, both String.valueOf calls in the log and exception messages, the while condition, the switch, and the reassignment from nextStep. Only the name changes. The resource strings 177 and 178, the record codes, and the ServiceBus send stay the same.

sendEvents is public, but in Java a parameter name is not part of the signature. Callers elsewhere are unaffected unless something reads parameter names by reflection, which is unlikely and worth a quick search. No new test is needed. Existing tests for sendEvents should still pass, covering the record order for a chain of pending steps and the exception for an unknown step value.